Adding a fragment through the shared fragment helper is broken: the transaction calls an animation method that takes no arguments, which the fragment transaction API does not have. Added screens should fade in and out. Callers also need a way to mark a fragment as the primary navigation fragment.

Right now `addFragment` chains `.setAnimations()` with no arguments before adding to `R.id.view_fragment` and pushing onto the "MAIN" back stack. `FragmentTransaction` has no such method, so this helper cannot work as written. The real call is `setCustomAnimations`, which needs enter and exit animation resources. The framework's `android.R.anim.fade_in` and `fade_out` give a plain cross-fade without adding app resources. The other screens around this are moving onto the real fragment API names (`beginTransaction`, `add`, `remove`, `commit`), and this brings the helper in line with them.

I also want a small helper that sets the primary navigation fragment in its own transaction. It should commit with `commitAllowingStateLoss`, as `replaceFragment` does, so it tolerates being called after state is saved. Passing null probably clears the primary fragment, which seems acceptable. A test should check that `addFragment` places the fragment in `view_fragment` with a "MAIN" back stack entry. It should also check that, after pending transactions run, the manager reports the given fragment as its primary navigation fragment.